Across the activities, event and preference imports have drifted. Some files use `constant.Event`, others use `app.common.EventType`. `PreferenceStore` comes from `storage`, `prefs`, `store` or `preference`. This probably leaves the build broken or inconsistent. SaleManagementActivity should use the same event type and preference store as the rest of the app.

SaleManagementActivity imports `constant.Event` and `storage.PreferenceStore`. It overrides `onEventMainThread(Event event)` and switches on cases like `DATE_SELECTED`. Other screens and presenters are converging on `app.common.EventType`, `service.ServiceLocator` and `preference.PreferenceStore`. `BaseActivity` probably dispatches `EventType` now. If it does, this override no longer matches the superclass method, and `@Override` would fail to compile.

The fix is to switch the import and the parameter type to `EventType`. The `storage` import becomes `preference`. `service.ServiceLocator` already matches. I'm not adding an adapter or alias. I'm assuming the `EventType` enum still has `DATE_SELECTED` and whichever other constants this switch uses, which still needs a check. The check for the whole set of changed files is a clean compile. After that, a quick run confirming a date-selection event still reaches this screen's handler.